The helper that decides whether the AIS-specific payment path applies is named as if it compares countries. Its parameter is even called an enforced country code, yet every caller passes the resolved telco id, and the checkout code uses the result to set the AIS intent extras, pick the price-check step and send the P3 mobile number. Readers of the start screen cannot tell that these branches are about the AIS telco. The helper, its parameter and the nearby comments should say what the check really means, with behaviour unchanged.

Right now PaymentUtils.matchesCountry returns true only when boldInfo.getStepCount() is 3 and its second argument is 3. In StartBoldActivity that second argument is always telcoId. The result drives three places: the redirect intent gets is_ais and fast_forward, requestPaymentWithTechnology passes extraData as the mobile number only when pinLength is 3 and the check holds, and the telco-selection handler calls getApiInfo with 111 for a price check instead of starting from the operator's Technology value. All of these are AIS behaviour, and one of them already writes the extra as is_ais, so the "country" wording is simply misleading.

I will rename the helper to isAis and its parameter to telcoId, keeping the body identical, and update the three call sites plus their comments, including the javadoc on requestPaymentWithTechnology. I am not adding a separate wrapper and keeping the old name, because a second name for the same condition would leave readers guessing which one to use. Changing the condition itself is out of scope; this is only about naming.

Other callers of matchesCountry elsewhere in the project probably exist and still need a look, since a rename that misses one will not compile. A small test should pin the behaviour across the rename: true only when the step count and the telco id are both 3, and false when either one differs.